The image placeholder helpers in this file no longer build against the rest of the app. The beverage and loading-status checks they call have moved to other packages. The shared product image transform they apply now goes by a different name. The colour-filter transformation they use for non-interactive thumbnails comes from a different transformations library. The rounded thumbnails and menu banner placeholders should compile again and look and behave exactly as before. The only exception is that a missing status must still select a placeholder.

Today the file imports isBeverage and isLoadingType from app.drarovan.util, takes ColorFilterTransformation from the glide transformations package, and applies ProductImageTransforms.transformationLazy in both branches of loadRoundedThumb. Those references no longer match the project. The beverage check now lives in com.jaldara.cn.common.util as isProductBeverage. isLoadingType sits in app.common.request and takes a non-null String. The shared transform is exposed as featuredImageTransformation. This is the same pattern of renamed and relocated members I'm fixing in the map dialog and address helpers.

I'll import isProductBeverage under the alias isBeverage rather than renaming every call site. That keeps the placeholder functions and their KDoc, which speak of isBeverage, unchanged. For menuBannerPlaceholderRes, status stays nullable in the public signature, so I pass status.orEmpty(). Widening the signature of the shared helper would be the other option, but callers here shouldn't dictate its contract. I still need to confirm that isLoadingType("") returns false, so a null status keeps landing on menu_banner_placeholder_noassets as it probably did before.

The ColorFilterTransformation swap needs checking too. GlideLoader.transformWith has to accept the Picasso-flavoured transformation type. The white overlay at alpha 0x80 should stay the same in both the URL and the blank-URL branch. A test should pin down a few cases. A null or empty status gives the noassets banner, and a loading status gives the loading banner. With interaction false, both thumbnail branches apply the shared transform followed by the colour filter.